When a question is sent, listeners get a reply update for an answer that has not started yet, so they cannot tell "a send began" apart from real answer progress. When a stream ends, its finish step can run before all of that stream's reported pieces and ids, so the saved answer may lack its id. Both need fixing.

Right now, as soon as SendMessageTask adds the empty reply row, it calls sendCallback.onReplyUpdated(null, newMessage, reply, false, 0, true). That makes the start of a send look like an answer update, and every SendCallback has to guess which is which. I'd rather give it its own event on SendCallback, onSendStarted(question, reply), with an empty default so existing implementers keep compiling. ChatListener maps it to onComplete(question, null, reply, null), which probably matches what its listeners got before through the update path. Every other SendCallback implementer still needs a look to see whether it relied on that first update.

In StreamToReply, onFinish queues its end step into the same pieces queue as content and ids, so it runs wherever it landed in arrival order. Anything queued after it, such as the answer's id, runs after ChatManagerV2.addMessage and model.onStreamFinished. I'll keep the end step in its own field and run it once in finish(), after the queue is drained. A second onFinish replaces the first instead of running twice. A test should report the finish before an id and check that onStreamFinished sees the reply carrying that id, and that the end runs only once.